The worker service runs up to three requests at once on its pool, but every request writes its worker's result into one bundle that the whole service shares. That bundle is also cleared at the start of each dispatch. When two requests overlap, one can clear or overwrite the result another is about to send, so a caller may get an empty reply or another request's data. Every request should reply with exactly the bundle its own worker returned, however many requests are running, and the service should still handle up to three requests in parallel.

Today the service's constructor passes 3 to the base class, and the comment there says up to three requests run in parallel on the pool. onHandleIntent reads the worker type, calls this.result.clear(), and then, in each case of the switch, assigns the worker's returned bundle to the field this.result and passes this.result to sendSuccess. Each case also reads the ReturnFormat extra and the BundleData input bundle, even where it needs none. The field is created once in the constructor, and its comment says it is replaced by each worker's returned bundle and cleared before every dispatch.

That design only works if requests run one at a time, and here they don't. Suppose thread A has just assigned the bundle from, say, DealsWorker.fetchDeals and is about to call sendSuccess. If thread B enters onHandleIntent at that moment, its clear() runs on the same object, which is A's returned bundle, so A replies with nothing. If B's worker finishes first and assigns the field, A's sendSuccess reads B's bundle instead of its own. Because the field points at whatever bundle a worker returned, the clear doesn't reset any scratch space. It erases a live result another thread still needs. The field also isn't volatile, so even without that race, visibility between pool threads isn't guaranteed.

The fix I want is to drop the field and declare a local Bundle in onHandleIntent, assigned from the worker call in each case and handed straight to sendSuccess. A local is confined to the calling thread, so overlapping requests can't touch each other's results. The clear() call goes away entirely: a fresh local needs no reset, and clearing a bundle that belongs to the worker is the bug itself. The code suggests another route, synchronizing onHandleIntent or guarding the field with a lock. That would serialize the service and throw away the three-way parallelism the constructor asks for, so it's the wrong trade. Keeping the field and cloning the bundle before sending would still leave the read and the assignment racing. I'll also leave a short comment at the declaration explaining why the result is kept per call.

As for edge cases, the local is declared without an initializer, so Java's definite-assignment rule decides whether anything reads it before every path assigns it. Each case assigns it before use and returns right after. I still need to check that the default branch for unknown or missing types and the catch handlers after the switch don't read the result. If one does, it now has to build its own bundle or send without one. Cases 7 and 9 both call StoreWorker.fetchStores, and 12 and 14 both call JanrainWorker.syncJanrain. Those pairs remain distinct requests that can now run side by side without sharing anything. I am not changing the worker calls, the extras they read, or which cases call which worker.

Since the field is private, nothing outside the class can depend on it. The constructor no longer allocates it, and the field's comment goes with it. The base class and the workers don't need to change for this. I should still confirm that no worker hands back one shared static bundle from repeated calls, because that would bring the same aliasing back from the other side.

A test should send two or three intents to the service at once, with workers stubbed to block on a latch before returning distinct bundles. Then release them in different orders and assert that each reply carries only its own worker's keys and that none arrives empty. A second check should confirm that the bundle a worker returns is never cleared or changed after it's handed to sendSuccess.